The colour callback in the background blending screen, and its counterpart in the single photo screen, takes parameters with unclear names: color1, from and coloritem in one, and mColor, position and number in the other. In the single photo screen, "position" even holds the colour type string. The seek bar handler also gives each case its own oddly named child count variable, such as editoptions, rotations and textreadious. I want both callbacks to use the same clear parameter names and the seek bar handler to read cleanly. Behaviour must not change.

At present `onColor` in this activity receives an int colour, a String that says what to colour, and an int child index into `txt_stkr_rel`. They are named `color1`, `from` and `coloritem`. A colour of 0 is not applied as a colour. "txtShadow" and "txtBg" apply a shadow or background colour to every selected `AutofitTextRel`, after marking the child at the index as selected. Any other type colours only the child at the index, whether it is a text or a `ResizableStickerView`. The single photo activity implements the same callback with `mColor`, `position` and `number`. There `position` is the type string, which is the reverse of what the word suggests next to an index.

The problem is readability, not logic. These names make the comments harder to follow, and the two activities disagree on what `position` means. I will use `color`, `type` and `position` in both. `position` then always means the child index and `type` always means the colour target. The explanatory comments in both files mention the index parameter by name, so they need updating too, or they will refer to names that no longer exist. The single photo file's doc comment also names `mColor`, so it changes along with the rest. The listener interface that declares `onColor` probably has its own parameter names. Java does not require them to match, but I still need to check that it reads consistently with the new names.

In `onProgressChanged`, every case of the switch loops over `txt_stkr_rel.getChildCount()`. Each case declares its own local with a different name: `childCount`, `editoptions`, `rotations`, `rotation`, `textoptions` and `textreadious`. The reason is that a local declared in one case label is scoped to the whole switch block, so declaring `childCount` again in a later case would not compile. The code already declares `int angle` before the switch for the same reason. Following that pattern, I will declare `int childCount` once beside `angle` and assign it in each case. I considered wrapping each case in braces or pulling the loop into a helper. Braces would re-indent every case. A helper would need a per-case callback for the different setters. Both are larger than a naming cleanup calls for.

The reassignment inside each case keeps behaviour the same. Each case reads the child count fresh at the time the bar moves, just as it does now, so there is no stale value from a previous case. Fall-through is not a concern for correctness, because every case assigns before it uses the value. The loop index in the last case stays `j`, which is harmless.

I am deliberately not touching logic in `onColor`. The branch conditions, the 0 check, the `bgDrawable = "0"` reset and the order of setting the selection versus applying the colour all stay the same. That keeps this change a pure rename. The cast of the child at `position` inside the shadow and background loops is worth a separate look later, but it is out of scope here.

Since nothing should behave differently, verification is mainly that both activities compile and that a quick manual check matches current behaviour. Colouring text, shadow and background on one and on several selected texts should still work, as should colouring a sticker. Picking a colour of 0 should still only close the panels. Each seek bar (alpha, text alpha and the rotation bars) should still affect only the selected items. A test, if one exists for this screen, should pin down that the "txtShadow" and "txtBg" types colour all selected texts while other types colour only the child at `position`.